In LwpServiceTest, the helper that reads the latest "AndEngine" log message is called onShow. That name looks like an Android lifecycle callback, which misleads readers. I want it renamed to say plainly that it returns what is currently shown, so the test reads clearly.

Today the private static helper onShow fetches the logs for the "AndEngine" tag from ShadowLog and returns the message of the last entry. It doesn't react to anything being shown. It just reports which pictures the atlas holds right now. Because the name starts with "on", it reads like a listener or lifecycle hook, and next to calls like onCreateEngine that confuses whoever reads showsTheNextPictureEveryTenSecondsAndWraps. I'm renaming it to shown(), so each assertion reads as "expected equals what is shown".

This is a rename only. The body stays as it is and so do the three assertEquals calls and their expected strings. Those strings check gfx/p1.png at the start, gfx/p2.png after idling the main looper for 10 seconds, and gfx/p1.png again after a further 40 seconds, which is the wrap-around. The helper is private, so the only callers to update are the three assertions in this test, and no other file depends on the name. The test should still pin down the same behaviour: a new picture every ten seconds, wrapping back to the first.